The count and the list of "my requests" return the wrong rows. A row whose userId is NULL is returned regardless of org. So is a row whose orgId matches, whatever its user. Each request should show only when the user condition and the org condition both hold. Without that, users see badges and lists for other users and orgs.

In both getMyRequestsCount and loadAll the WHERE clause is written as userId is NULL OR userId = ? AND orgId is NULL or orgId = ?. In SQL, AND binds tighter than OR, so this parses as three alternatives: userId is NULL, or (userId = ? AND orgId is NULL), or orgId = ?. A NULL-user row with any org passes. So does any row matching the org alone. The intent is clearly two filters joined by AND, each of which allows either a NULL column or an equal value. The fix is to parenthesise each OR pair. Reordering the terms would not help, because the precedence problem stays. The bound parameters stay in the same order, so the binding code that follows should not need to change. Other queries in this DAO, and its source interface annotations, probably share the same clause and still need a look.

A test should insert rows covering each combination: matching user with NULL org, NULL user with another org, another user with matching org, and both matching. It should assert that the count and loadAll agree and include only rows where both conditions hold. It should also cover null arguments, which make "= ?" never true, so only NULL-column rows match.